The view binding code in the settings fragments and the reminder adapter still wraps each `findViewById` result in an explicit cast, and it does so unevenly. The redundant casts clutter the code and trip lint. The bindings should read uniformly, with no casts, and behave exactly as they do now.

In `bindViews` of SettingsDeviceTypeFragment, `recyclerLayouts`, `btnReset` and `btnBack` go through explicit `(RecyclerView)` and `(TextView)` casts. The next two lines, `llListFormat` and `tvNoFormat`, already assign `v.findViewById` with no cast. The same split runs through the stream format and share screen settings fragments, while the VPN settings fragment and the view holder in ReminderSectionAdapter cast every lookup. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except make the code inconsistent.

I'll drop the casts and leave the assignments as they are. The field types are the same, so the inferred type matches the old cast, and the listener wiring on `btnReset` still works. If an ID points to an unexpected widget type, it still fails at the assignment, as the explicit cast did. I'm not adding view binding or refactoring anything beyond this. A test only needs to check that the fragments inflate and their buttons respond to clicks. This should probably be a compile and lint check, not new unit tests.